The plus and minus controls on a menu row reach the page's presenter as the general OrderUpdater, a class that also does storage and transport work. Menu-page behaviour should live in a presenter type of its own, and the quantity handler should use that type. It should reach the page through the slot the fragment actually fills, so the item count refreshes reliably after a change.

Today QuantityClickListener gets the presenter from MenuOrderFragment.getPresenter, casts it to OrderUpdater, copies presenter.items into the cart, and then casts presenter.view to MenuOrderFragment to call updateItemCount. The fragment, though, fills state with the activity, delegate with itself and extra with the dish list. Reading view probably does not give back the page. OrderUpdater is a grab bag of untyped Object slots used by several unrelated roles, and a wrong slot fails only at the cast.

The menu presenter role is moving into its own class, MenuPagePresenter, in the fragment's package. It keeps refreshMenu and its state, delegate, extra and items fields, and MenuOrderFragment now holds and returns that type. In this listener I swap the import and the cast, and I read delegate instead of view. The cart assignment from presenter.items stays the same, but whatever fills items still needs a look. A test should tap plus or minus on a row and check that the fragment's count matches the cart afterward, with no ClassCastException.